The archive service has explicit casts that the compiler does not need. The query is cast to `Query` before it is turned into a page request, and the results of `storageService.findDocumentById(documentId, CurrentDocumentBean.class)` are cast to `CurrentDocumentBean` in both branches of the restore path. These casts add noise and keep an import alive only for their sake. The goal is to remove them while keeping paging, lookup and restore behaviour exactly as it is.

In the archive search, `QueryToPageRequestFunction.INSTANCE.apply` receives `(Query) query`. In the restore logic, both branches cast the result of `storageService.findDocumentById(documentId, CurrentDocumentBean.class)` to `CurrentDocumentBean`. The lookup method takes the target class, so it probably returns that type generically, and the declared type of `query` probably already fits what `apply` accepts. If both hold, the casts are redundant. The `Query` import is used only by the cast, so it goes too. The same clean-up applies elsewhere: the `NotificationMessage` cast in `StorageMessagingImpl` and the `DocumentQuery` cast in `SiblingsRetrieverImpl`. I treat all of these as one pass rather than touching only this file.

I could keep the casts for documentation. But the class literal already states the intent, and a redundant cast hides a real type mismatch by moving it to runtime. Before removing them, I still need to confirm two signatures: `findDocumentById`'s generic return and `apply`'s parameter type. If either is raw or narrower than I assume, the code stops compiling, so the build itself is the check.

The behaviour should not change. In the else branch, `setyElement` is still applied to the bean the storage service returns. The paging call and the `saveAndFlush` ordering stay as they are. The existing tests for archive search and restore should pass unchanged. A useful test restores a document and checks that only yElement comes from the archive.